The apply-delay-time dialog still reaches the trace table through the session's general database accessor. The session now keeps trace data apart from the project database, so the dialog's column list and its guard-layer scan need to read from the project's trace data. Otherwise they read the wrong source.

In ApplyDelayTimeDialog I call refraction.getDatabase().traceTable() in three places. The first fills columnSelector with the trace table's column names. The other two build TraceColumns with the chosen column, grid, velocity, frequency and filter, then call scan on it to get the guard layer. The session has been reorganised so the trace table sits in its own holder, traceData, an ITraceTable_Wrapper. getDatabase() now probably returns the DatabaseConnection for the project's shot and receiver tables. A traceTable() call on it no longer means what this dialog needs.

The other dialogs are moving to getTraceData().traceTable(), so I use that accessor in all three places. I keep the calls inline rather than caching a local reference, which keeps the edit small. The TraceColumns constructor and scan calls otherwise stay as they are. Other callers of getDatabase().traceTable() elsewhere in the project still need a look. A test should confirm that the selector lists the trace table's columns and that the scan runs over the same table that TraceColumns was built from.